The search screen's history chips can't be reused by other parts of the search feature, and their rail-bridge call no longer matches the current APIs. Make the chips available inside the module and bring them in line so the search screen compiles and the first chip still returns focus to the rail.

SearchHistoryChips is a private FlowRowScope extension, so other files in the search feature can't use it. I'm making it internal instead of public so it stays inside the module. Its call to startEdgeRailBridge still passes isFirst and calls isRtl() as a function. Other callers of startEdgeRailBridge, such as SeemaPosterCard, pass enabled and read strings.language.isRtl as a property. The return-to-rail key handler reads isRtl the same way. So I'm updating this call to match.

Behaviour should stay the same. Only the chip at index 0 turns the bridge on, and RTL still decides which key leaves the start edge. A test should check that the first chip returns to the rail in both LTR and RTL, and that later chips don't. The screen now passes history as a State, which fits the parameter type here. Any other callers of these renamed APIs still need a look.